Robolectric tests that use the shop's test runner start without the app's manifest content providers, so the modules those providers set up in their onCreate (the context holder, the key-value caches) are never initialised. Flows such as the LAN file transfer page then can't work under test. Each test should start with the providers created, as on a real device.

Today the runner's per-test statement only runs the test and then Jobs.afterTest, which closes pages and signs out. Nothing creates the providers declared in the manifest, because Robolectric leaves them out. So anything that relies on a provider's onCreate having run probably finds its module uninitialised, and that is likely why a test of the selbeVio transfer has nothing to stand on. I want a helper in Jobs that reads the package's providers through the PackageManager with GET_PROVIDERS and GET_META_DATA. For each one it calls Robolectric.buildContentProvider(...).create(info), which goes through attach with the real ProviderInfo. That keeps the authority and meta-data, which is better than hand-listing provider classes in the runner. The runner loads Jobs through the test's class loader and invokes this helper before each test, so it runs inside the sandbox.

There are edge cases. If the package info is missing, the helper returns. A null providers array counts as empty. A provider whose class is not compiled into the test classpath, or whose onCreate throws or fails to link, should not sink every test. I log it and skip it instead. A test should pin down that a page needing those modules, like SearchDeviceActivity, opens and completes a transfer end to end.